When the eat voucher details screen is opened without the "toCX" extra, the voucher code line still appears even though it is meant to be hidden there. It should not be visible in that case, so users are not shown a code that does not apply.

In the success handler of MyEatDetailsActivity, after filling in the validity text and loading the commodity logo, the branch taken when getIntent().getStringExtra("toCX") is empty calls tv_quan_info_code.setGravity(View.GONE). That passes the integer value of the GONE visibility constant to setGravity. It changes only how the text is placed inside the view, so the code line stays on screen. The intent was clearly to hide the view. The fix is to call setVisibility(View.GONE) instead. A gravity call is never the right tool for hiding a view, so nothing else in this branch needs to change.

I still need to check how tv_quan_info_code behaves when "toCX" is present. If the layout already makes it visible by default, that path keeps working. If the view is recycled or the data is reloaded, something may also need to set it back to visible, and I need to look at where that happens. A Robolectric test should open the details screen without "toCX" and assert that tv_quan_info_code has visibility GONE. Where "toCX" is supplied, it should assert the code is still shown.